The progress object (Appearance2) only logs and redraws. Nothing outside it can hear when its percentage or message changes. Conversion code also expects to report to it in simpler terms: showing plain text, starting a section named after an item, or adding a categorized message. We want those reporting calls, and a way for a caller such as a start event to follow progress updates and forward the text to its own listener.

Today setMessage logs when the progress is shown and then calls refreshLayout. setProgress stores the percentage and refreshes. Nobody else is told about either. The conversion task and the new import settings need this progress to act as a message sink. The start event wants to pass each message on to its ProgressListener. So I am adding one optional BiConsumer of percentage and message, set through a fluent withListener that returns this, so it can be chained right after construction. A single listener is enough for the start event's use. A list of observers would add weight nobody needs yet. The listener is null by default, and both setters check for null, so existing users behave as before. It fires on every setMessage and setProgress, each time with the current progress and message pair.

The convenience methods reuse what the class already has. addMessage prefixes the category to addItem, so a test can count items that start with "ERROR". The display overloads go through setMessage, and the section variant calls section first, so the listener hears those calls too. A test should check that the listener receives the same pair after each setter, and that addMessage produces a "category: message" item.